The animation method on the Slender Man model takes its parameters as e, f, f1, f2, f3 and f4. These names say nothing about what each value is. The comments have to explain that f1 is the swing amount, and anyone editing the limb math has to guess which float is yaw and which is pitch. I want the parameters to have descriptive names, like the ones the other entity models in the mod are getting, so the animation code reads on its own. Walking and head-turning must look exactly as they do now.

Right now func_225597_a_ on the Slender Man model takes an Entity and five floats. Head yaw and pitch come from f3 and f4, each divided by 180/π to turn degrees into radians. LArm swings with the cosine of f * 0.6662 scaled by f1. Lleg and RLeg use the cosine of f with opposite signs. RArm adds π to the arm phase. Nothing here is wrong. The problem is readability: the comment has to say "f1 scales the swing," and f2 is never used, so it is unclear what it is.

The fix is to rename the parameters by position to the usual meaning of this callback: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I am keeping the expressions exactly as they are. That includes the odd-looking "* 1" and "* -1F * …" factors and the parenthesization, so behaviour stays byte-for-byte the same and the change only renames. I could also tidy the math or pull the conversion into a helper, but that would mix a behaviour risk into a naming change. I will leave that for later. The comments that mention f1 must be updated to say limbSwingAmount, or they will refer to a name that no longer exists.

The same rename is being applied across the other entity models, including Splendor Man, Eyeless Jack, The Rake and others. I should probably check that each one uses the same parameter order. The one risk is mapping the positions wrongly, for example swapping netHeadYaw and headPitch, so I will match them carefully against the old f3 and f4 uses. There is no logic to test. A quick in-game check that the head tracks and the limbs still alternate while walking would confirm nothing moved.